Some API calls that return a plain value fail to parse. A count such as {"count":3} read as an Integer, a list like [1,2] read as Long values, and a {"return":"true"} flag read as a Boolean either throw or come back as the wrong type. Callers need these as real typed values, because anything that reads them breaks.

Number results go through createNumberObject, which asks for a constructor that takes the result class itself, such as Integer(Integer). No such constructor exists, so reflection throws. The number-list branch calls the no-argument constructor and then passes it an argument, which fails for every Number type. The String/Boolean branch returns the raw JSON value with an unchecked cast to T. For a Boolean result, "true" comes back as a String, and the caller gets a ClassCastException later. That branch also reads the outer object directly and never calls getResultDataJsonObject, unlike the other paths.

My fix is to build every one of these values through the class's String constructor. I stringify the JSON value with String.valueOf, optString or getString. Integer, Long, Double and Boolean all accept a string, and so does String, so one path handles all of them. It also avoids mismatches such as a JSON integer that is wanted as a Long. For the String/Boolean branch I first get the result-data object and then take its first field, which probably unwraps responses that nest their payload. The test should pin down: {"count":3} as Integer 3; [1,2] as a list of Long 1 and 2; {"message":"ok"} as "ok"; and {"return":"true"} as Boolean.TRUE.